The floating desktop-pet icon can be dragged, but there is no way to dismiss the pet from the icon itself. A long press only stops the tap from registering as a click. Users expect that holding the pet icon stops the desktop pet.

The foreground chat service also needs a dependable way to put the icon on screen once each time the pet starts, and to take it away again. Starting the pet twice must not stack a second icon, and tearing it down must leave nothing behind over other apps.

Today the drag setup keeps a local `longPressed` boolean. A plain `Runnable` flips it once the long-press timeout passes, and UP uses it to suppress `performClick`, together with `moved`. Nothing else happens on a long press. The class also has no method that creates the `ImageView` or adds it to the `WindowManager`. The service that starts the pet, `ChatForegroundService.startDesktopPet`, calls `window.show()` on a fresh `FloatingWindow`, so that entry point has to exist here.

For the long press I want the timeout callback to do two things: mark the press as long, and stop the pet. Long-press-style runnables in this project go through `TaskDispatcher`, selected by an integer case, and 12 is the one for stopping the desktop pet. Its naming is unclear to me, but it takes a `Ref.BooleanRef` plus this window. So I turn the local flag into an explicit `BooleanRef` that both the dispatcher and the touch listener share. DOWN resets `element` to false and UP reads it. I also mark `callback` `@JvmField` so the dispatcher can reach the `ChatServiceHolder` directly as a field; that is probably how it reaches the stop path. What exactly case 12 does with the flag and the holder still needs a look on the dispatcher side.

For `show()` I guard on `iconView != null` so a second call does nothing. Otherwise it builds the icon from `R.drawable.ic_notification`, adds it with the existing `params`, and calls `setupDragListener()`. That order matters, because the listener attaches to whatever `iconView` holds, so the view must exist first. `remove()` detaches the view only if one is present and then clears the reference, so a later `show()` works again. The service's teardown should probably call it.

Tests should pin down several behaviours. A press held past the long-press timeout triggers the stop path and produces no click on UP. A quick tap without movement still clicks. A drag does not click. CANCEL never clicks. Calling `show()` twice adds exactly one view. `remove()` without `show()` does nothing, and `remove()` followed by `show()` puts the icon back.